Order and subscription model objects such as Order, Offers and Preferences cannot be written with Java serialization today, so they cannot go into a Bundle or Intent extra as Serializable. Make the whole order model graph serializable so an order can be handed between screens intact.

Offers is a plain Gson data class with nullable fields: SubscriptionFee, BasketSize and three waiver Booleans. It does not implement Serializable, so Java serialization of any object that holds an Offers fails with NotSerializableException. Marking Order alone is not enough. Serialization walks every reachable field, so every nested type has to be Serializable too. In this model package that means Offers, SubscriptionFee, BasketSize, Preferences, EffectiveTimePeriods and OptChoices. Under order it means Charges, DeliveryInfo, SlotInfo, CustomerInfo, CustomerPreferences, Payments, OrderPromotion, ItemPrice and OrderItems. The abstract bases CartOffer and BaseOrderSummary need it as well.

I'm choosing Serializable over Parcelable because it only takes a marker interface, with no per-field writing code across this many classes. Several types are still outside this set and probably need a look: AppliedOffer, ClippedOffer, Tax, Fee, CardSavings and BaseProduct's implementers. A test should round-trip a fully populated Order through ObjectOutputStream and ObjectInputStream and check that the result equals the original, nulls included.